When a pooled thread handles work that belongs to an asynchronous chain and then picks up an unrelated request, the later request's timings land under the earlier chain's launching location instead of at the top of the snapshot. Each request should be attributed only to its own chain.

When a call unwinds, the code pops the last entry from ts._marks and removes frames down to that size. Frames whose _node is set also get their pending sync invocation count on the snapshot decremented. The frames that stand for an asynchronous chain are recognisable by _start == -1, and they probably sit at the bottom of the stack below the first mark. Nothing ever pops them, so they stay on the thread after the chain's work finishes. The next request on the same pooled thread then nests under the chain's launch node.

I only want to drop them on the outermost unwind, when _marks becomes empty. After popping the mark, I lower size while the frame at size - 1 has _start == -1. Those frames probably never counted as pending sync invocations, so I skip the decrement for them. Nested unwinds stay as they are. A test should run one request inside an async context and then an unrelated one. It should check that the launch location has exactly one invocation and that the second request appears as a top-level child of the snapshot.